Several view models and singletons that this dialog and its sibling screens use are moving from Java-style getter and setter methods to Kotlin properties. Examples are the favorite state, the novel id and the analytics logger instance. Once they move, the more-option novel dialog no longer compiles against them. It needs to use the property-style API and keep exactly its current behavior for favorite loading, the favorite toggle and share logging.

Right now MoreOptionNovelDialogFragment observes viewModel.isFavorite() as a method and hands the id over through viewModel.setStoryId(storyId). The favorite click later calls callApiUpdateFavorite with no id, so it depends on that id already being set. The fragment also starts the check with checkFavorite(storyId) when the user is logged in, and logs shares through DDLogEvent.getInstance(). The view model and DDLogEvent are being turned into idiomatic Kotlin, which exposes isFavorite as a LiveData property, the id as a mutable novelId property, and the singleton as instance. Every call site has to follow, and the sibling MoreOptionDialog and the reader screens are changing the same way.

The work is a mechanical rename. Observe viewModel.isFavorite directly, assign viewModel.novelId = storyId in initInstances, call the renamed checkFavoriteStatus(storyId), and use DDLogEvent.instance. I keep the id assignment in initInstances so it still runs before any click can fire callApiUpdateFavorite. Otherwise the update could probably go out with a stale or default id, because a view model scoped beyond this fragment may still hold the previous story's id. The observer stays registered with `this` as owner, and the loading and favorite visibility toggles stay as they are. A test should confirm that the loading view hides and the favorite text shows once isFavorite emits. It should also confirm that a favorite click after init sends the current story id, and that a share logs "more_option" with that id.